The playback screen gets its Android Context through an opaque field reference, fj.b, that says nothing about which composition local it reads. It should read the standard Compose local context by its public name, so the code is readable and matches the other screens that are moving the same way.

In the playback item composable, after the player state is remembered, the code calls composer.consume(fj.b) and casts the result to Context. It then uses that context for player setup, with a separate path when Build.VERSION.SDK_INT is above 23. The name fj.b is unclear. Its cast to Context and its sibling fj.c, which is cast to Resources in other screens, suggest it is the LocalContext composition local. I'm assuming this rather than checking it. To make the read explicit, I will consume AndroidCompositionLocals_androidKt.getLocalContext() and add that import.

The getter should hand back the same CompositionLocal instance. If so, the consumed value, the API-level branching and the recomposition behaviour all stay unchanged. I still need to confirm that fj.b really is LocalContext and not some other local. The same swap is being made for fj.b and fj.c in the parent ID check composables and in SwitchLambda5, and any further uses of fj elsewhere still need a look. A test should check that the playback composable still gets the host activity's Context and that player setup behaves the same on both sides of API 23.